Checking the payment password and fetching the account balance both send the request meant for looking up the user ID, so neither gives a real answer. Each should call its own backend operation, so password checks and balance display actually work.

Right now `judgePayPwd` and `getUserBalance` both build their request with `newRequestParams("allinpayApi", "getUserId")`. That looks like a copy-paste leftover from the user-ID method. Password verification ends up asking the server for a user ID, with `payPwd` attached as stray data. The balance query does the same, without the extra data. Whatever the server sends back, it is not a password verdict or a balance, so callers subscribing to these observables get the wrong payload.

The fix is to point each method at its intended service and action: `flowRecordApi`/`judgePayPwd` for the password check and `flowRecordApi`/`queryAccountBalance` for the balance. The jsessionId and `payPwd` handling stay as they are. The builder chain continues to use the same `baseUrl2`. I'm only swapping the two string arguments, not restructuring anything. I should check that the response parsing in the subscribers matches what these endpoints return. A test should capture the built request parameters and assert the service and method names for each call.